The swatches sample draws its red, blue and green canvases with the unclear calls Color.b.d(), Color.b.b() and Color.b.c(). A reader can't tell which colour each one paints. Each swatch should plainly use the colour its anchor names, so the sample reads clearly and stays easy to maintain.

Right now each Canvas in the swatches composable fills its rect with a colour reached through Color.b and a one-letter accessor: d() for the "red" anchor, b() for "blue" and c() for "green". Those names say nothing about the colour, so nobody reading it can confirm the "red" swatch is really red without tracing into whatever Color.b is. The fix is to use Compose's own named constants, Color.Red, Color.Blue and Color.Green. I'm not trying to explain the accessors or wrap them in local vals, because the anchors already say which colour each block should be. The modifiers, the 250.dp height and the anchor names stay as they are.

Other files are getting similar readability renames, such as iconRes/backgroundColor becoming icon/color in CategoryIntroCard. Whether anything else still calls Color.b needs a look before it is dropped. A screenshot test could pin each anchored swatch to its colour.